The activities rely on the Hilt Gradle plugin to rewrite their superclass at build time. The project should build and inject correctly without that rewrite, with every activity following one explicit, consistent form. InfoMedidorActivity must keep its injected LifeCycleHelper and ArticuloRepo.

InfoMedidorActivity is declared with a bare @AndroidEntryPoint and extends AppCompatActivity directly. Its @Inject fields, such as mLifeCycleHelper and mArticuloRepo, only get filled if Hilt's bytecode transform swaps the superclass for the generated Hilt_InfoMedidorActivity. If the build stops relying on that transform, Hilt's processor rejects the bare annotation and the build fails. ExtraActivity already extends Hilt_ExtraActivity, so the project mixes the two forms.

The fix is the explicit form. I name the real base in the annotation, @AndroidEntryPoint(AppCompatActivity::class), and extend the generated Hilt_InfoMedidorActivity. That keeps AppCompatActivity as the true parent without any rewrite. Converting only some activities would leave the others broken, so every activity needs the same treatment, and the Gradle configuration still needs a look. Fragments and other entry points probably need the same change too. A useful test launches this activity and checks that both injected fields are initialized.